The call site in BankTransferListFragment for the "no bank accounts" error dialog no longer builds. `showTwoOptionsErrorDialogWithTracking` renamed its parameters. The call needs to match the new signature so the fragment compiles again. The dialog should look and behave the same: Retry refreshes, Close goes back, and it stays non-cancelable.

Right now BankTransferListFragment calls `activity.showTwoOptionsErrorDialogWithTracking` with the named arguments titleId, message, textId, secondaryTextId, onActionListener and onSecondaryActionListener. The helper's parameters now have different names, so those named arguments no longer resolve. This is part of a wider effort to line call sites up with renamed UI and model parameters across payment screens. I'm mapping each argument onto its new name: titleRes, messageStr, positiveButtonTitleRes, negativeButtonTitleRes, primaryButtonAction and negativeButtonAction. The values don't change, so retry still calls `bankTransferListViewModel.refresh()` and close still calls `goBack()`.

I'm keeping named arguments rather than switching to positional ones. Five of these arguments share types (two lambdas, several string resources), so named arguments stop them being silently swapped. I'll check the helper's actual declaration to confirm cancelable kept its name and that the primary and negative slots really are retry and close. Any other callers of this helper will need the same update. A UI test should check that Retry triggers refresh, Close navigates back, and the dialog can't be dismissed by tapping outside.